The click handlers for the 应收总计 (receivable), 优惠总计 (discount) and 抵扣总计 (deduct) total headers in the repair order screen name their View parameter `view0`. That odd name is out of step with the usual Android convention and makes these listeners read oddly next to the rest of the code. The parameter should use the conventional name, and behaviour must not change at all.

Each of the three anonymous View.OnClickListener instances, on layoutReceivableTotal, layoutDiscountTotal and layoutDeductTotal, takes its argument as `view0`. The only use of it inside each body is the NoDoubleClickUtils.isDoubleClick(view0.getId()) guard. After that guard the bodies toggle the matching popup detail layout based on its visibility. It is unclear why the parameter ended up named `view0`. It is simply less readable than the standard `v`.

I'm renaming the parameter to `v` in all three handlers and updating the getId() call in each double-click guard. Nothing else changes: the guard, the visibility checks and the toggling logic stay exactly as they are. This is a local parameter rename inside anonymous classes, so nothing outside them can refer to it. I still need to make sure no outer field or local named `v` is used inside these bodies, because the new parameter would shadow it. Converting to lambdas or one shared listener would be a larger change than needed. No new test is needed beyond checking that the headers still toggle and that double-click suppression still works.